The player callback adapter has fallen behind the player view model and its helper types. It still reads state under old names: the current channel, the saved playlists, the active-source index, the pending locked VOD item, the cloud profile and the channel lock request. It also launches old task classes and uses an old title-normalising helper, so the player screen's callbacks no longer build against the current code. Every callback should work exactly as before (same checks, same task selectors, same lock requests, same error text) against the current view model and helpers.

The adapter dispatches one function-reference object by variant number. Most branches cast the receiver to LiveTvViewModel and either launch a coroutine task in the view-model scope, write a MutableStateFlow, or return a computed value. Today those branches reach for members that no longer match the view model. Examples are getProfileSummary for the current channel, playlists.flow, activeSourceStore.resolveIndex, selectedMetadata, profileState.flow and channelLockRequest. They also build LiveTvTask and VodItemTask from the player package, ChannelLockRequest, and TitleNormalizer.normalize. The view model and its helpers have moved on, so the adapter is the piece left pointing at the old shape.

The fix is to rebind, not to redesign. The current channel comes from currentChannel, and the playlist list comes straight from playlists.getValue(). The source index comes from getActiveSourceStore().getActiveIndex, the pending VOD lock goes into pendingLockedVod, and the profile is cloudProfile. The channel lock goes into pendingLockedChannel as a PendingLockedChannel. Both pending-lock types now live under app.player2, so the imports move there too. The LiveTvTask launches become app.player2.RefreshTask and keep their selectors 0, 1, 2 and 3. The two VodItemTask launches become app.player2.MediaFetchCoroutine and keep selectors 1 and 0. Title cleanup goes through TitleCleaner.cleanDisplayName. I could add forwarding getters on the view model under the old names, which would leave this file alone. But that keeps two vocabularies for the same state, and the other callers are being moved to the new names anyway. For example, the page-change callback now writes a MultiviewPickerBrowseState into pageState.

One call needs care. The device-name error path in the settings branch calls SettingsLocalState.copy with a full argument list and a trailing mask of 2064383. That shape is the static defaults form, so it should be copy$default. Calling the plain copy with a mask either fails to resolve or treats the mask as a real argument. The mask value and the "Device name is required" text stay the same.

Behaviour must not move in the edge cases. In variant 5, when currentChannel is null no volume task is launched and Unit is still returned; I'll reword the comment there to name currentChannel. The playlist search must still fall through to a null candidate when nothing matches. It must also pass the same resolved index to both selectStreamUrl and rotateStreamUrls. A missing cloud profile must still count as having no PIN, so the lock requests still carry !hasPin. The short-query guard, which needs at least two trimmed characters, stays ahead of the RefreshTask launch. Nearby comments that still name the old task type should probably be reread so they don't mislead.

Beyond this file, I still need to confirm a few signatures against the current code. RefreshTask and MediaFetchCoroutine should take the view model, an argument, a continuation and an int selector. PendingLockedChannel's constructor should take (streamId, playlistId, name, flag) in that order. getActiveIndex should take the playlist id and the stored account. Probably nothing else in the adapter depends on the removed player-package imports, but I'll check that they are unused before dropping them.

A test should pin down several things. Each variant should launch the expected task class with the expected selector: RefreshTask with 0 for recordings, 3 for playlist ids, 1 for trimmed queries and 2 for the plain-string variant, and MediaFetchCoroutine with 1 versus 0. The channel lock request should carry the channel's streamId, playlistId and name, with the flag true exactly when there is no profile or no PIN. The VOD lock should use "series" or "movie" according to isSeries, along with the cleaned title. A blank device name should leave the error text set in uiState.